The marathon quiz screen's state holder still declares its observable fields, its constructor locals, its interface getters and its toString locals with the Compose runtime's mutable-state and snapshot-list types, and it imports the head-on phase enum from its old package. Other UI state holders in the app are moving off those types, so this class falls out of step with them and with the menu-state interface it implements. I want it to use the app's own observable-value and question-list types and the phase enum's current package. The initial values and behaviour must stay exactly the same.

MarathonQuizUiState implements MenuStateHolder and holds thirteen observable holders plus one list. The list is questions. The holders include quizInfoState (seeded with HeadOnPhase.NONE), index, remainingTime, the boolean flags, score, lifelineCount (seeded with 3), correctCounter, status (built through um0.t with four nulls and 31) and submitDialogState. Every holder except status comes from h0_2.z0 with a seed value, and questions is a freshly constructed list. The interface getters hand back particular fields under unrelated names: getDialogVisible returns isFinished, getPlatinumCount returns isTimeUp, getDiamondCount returns quizInfoState, and so on. Right now all of this is typed as MutableState and SnapshotStateList from the Compose runtime.

The need is a type migration, not a behaviour change. The sibling state holders are being retyped at the same time, though not all to the same names. Some move to short names such as p0.d1_2 and z0.t_2, and one already uses a QuestionList from another package. For this class I am moving the fields to app.runtime.ObservableValue and the list to app.snapshots.QuestionList. HeadOnPhase is now imported from app.shared instead of app.model, probably because the enum lives there now. That import has to resolve, or the NONE seed will not compile.

The simplest approach is a straight rename of types at every place they appear: the field declarations, the constructor locals, the overridden getters and the toString locals. I am not changing what any getter returns, and I am not touching the seed values or the factory calls. I could wrap the old Compose types behind adapters, but that would leave two observable models living side by side in one class. Mixing types within the class is worse still, because toString, hashCode and equals treat all the fields as one group. The odd getter-to-field pairings look surprising, but callers probably rely on them, so they stay exactly as they are.

The main thing I have to check is that MenuStateHolder declares its getters with matching return types. getListState has to return the new list type, and getIndex, getLoading, getEditMode, getWeaponCount and the rest have to return ObservableValue. If the interface still says MutableState, the overrides will not compile, so the interface probably needs the same retyping. I also need to confirm that what h0_2.z0 and um0.t return can be assigned to ObservableValue. Another state holder assigns the result of h0_2.z0 to a p0.k1_2 local, so the relationship between these return types and ObservableValue still needs a look. Any callers that read these fields through the old Compose types will need updating as well.

quizId, isWon and isOver are plain fields, not observable, and they stay untouched. So does the comment explaining that changing them does not notify observers. The Boolean.FALSE seed is shared by isTimerRunning, isTimeUp, isStarted, isPaused, isFinished and submitDialogState. The zero Integer seeds for index, score and correctCounter remain, and remainingTime keeps its Long 0L seed.

A test should build a fresh MarathonQuizUiState and check the starting state. quizInfoState should hold HeadOnPhase.NONE, index, score and correctCounter should be 0, remainingTime 0L, lifelineCount 3, and all the boolean flags false. questions should be empty. Each interface getter should return the identical instance of the field it is mapped to; for example, getPlatinumCount should be the same object as isTimeUp. Two fresh instances should also stay consistent under equals, hashCode and toString.